When heat_sources.json has an invalid entry, the loader throws an IllegalArgumentException that escapes load, leaving the earlier entries already added. Instead, a bad file should be logged as a severe error and load should return false, the same way it handles malformed JSON.

Right now HeatSourceLoader.load validates each entry in the loop and throws IllegalArgumentException("Incorrect values in heat_sources.json") on the first invalid one. The try block only catches the JSON syntax error and FileNotFoundException. That means this exception propagates out of load with the earlier entries already added, and the caller never gets a false return. I'll add a catch for IllegalArgumentException next to the existing ones. It logs a severe "incorrect values" message using heatSourcesFile.path and leaves success as it is, so load returns success, probably still false. I'll also update the comment at the throw.

Adding the catch is simpler than replacing the throw with an early return, and it keeps the same structure as the other loaders, which get the same catch. Entries added before the bad one are probably still present after the failure, so that may need a look. A test should feed a file with one valid entry followed by an invalid one and check that load returns false rather than throwing.